The outpatient card screen's layout and its family member adapter have been reworked, but the observer that fills the screen still points at the old views and the old adapter calls, so it no longer matches them. The screen needs to behave as before on the new layout. The family member list shows only when there are members. The appointment date and time appear when a registration card is shown. The check-in control appears only when some division allows check-in, and it hides when registrations are cleared. Without this, the outpatient card screen cannot be used.

CardObserver switches on `kind`. For kind 0 it takes a `List<*>` of family members. If the list is non-null and non-empty, it calls `setData` on the activity's adapter, registers the activity with `setListener`, and shows `familyMemberLayout`. Otherwise it hides that layout. The kind 1 branch clears registrations and hides `checkInLayout`. When a registration card response arrives, it scrolls to the top and fills `dateText` and `timeText` inside `registrationTimeLayout`. Later it toggles `checkInLayout` depending on whether `canCheckInByDivision` has any entries. All of those binding names belong to the old layout, and the adapter no longer has the set-data-then-set-listener API. So this file is now out of step with the code around it.

The new adapter takes its items through `setItems`, which expects a `List<FamilyMemberModel>`. It reports picks to the activity it was constructed with, so the observer should stop wiring the listener itself. I need to import `FamilyMemberModel` and cast the incoming `List<*>`. That cast is unchecked, and a list holding anything else would only fail when the adapter reads it. The observer is generic over `Any?`, so I'd rather keep the cast than widen the adapter's type. It would be worth a look at where the LiveData is posted, to confirm it always carries family member models. I'm also updating the comment so it no longer says the activity becomes the listener.

On the view side, the family member section is now just `familyMemberRecyclerView`, so I toggle that directly. The check-in control is now `actionButton`. The date and time now sit in `placeholderLayout` as `dateTextView` and `timeTextView`, and I still set that container's root to visible. The null-or-empty branching, the scroll to the top, the `canCheckInByDivision.size > 0` rule and the `showServerError(null)` fallback all stay as they are. Only the targets change. The breakdown list screen is getting the same kind of binding rename (`footer.valueText` becoming `content.valueText`). That looks like one layout rework across screens, so it's probably worth checking other observers that use these bindings too.

A test should pin down several behaviours. A null list and an empty list both leave the recycler view GONE. A non-empty list reaches the adapter and makes the recycler view VISIBLE. A registration card response puts the display date and time into the placeholder views and makes them visible. The action button follows whether any division allows check-in, and it is hidden when the kind 1 path clears registrations.